The SDK version checks in the lock library use bare API level numbers (23, 21), for example in TesaLockLogger's storage-permission check. These are hard to read and easy to get wrong. Each check should state which Android release it means, and behaviour on every API level must stay exactly the same.

Today TesaLockLogger.initFlags sets storageEnabled when Build.VERSION.SDK_INT is below 23, or else when WRITE_EXTERNAL_STORAGE has been granted. The 23 is a bare number. A reader has to remember that it is Marshmallow, where runtime permissions and checkSelfPermission begin. I swap in Build.VERSION_CODES.M, which is the same value, so the comparison and its strict less-than bound do not change. The same bare-number habit sits in the JobScheduler guards for API 21: the scheduleJob methods in JobReportLockData and JobDownloadCrossScript, and the onError retry in TESALockLib. Those become Build.VERSION_CODES.LOLLIPOP, keeping each < or >= exactly as it is.

I use the framework constants rather than project-level ones so that lint and IDE tooling recognise the version gates. Nothing should change at runtime. A test, if any, only needs to confirm that storageEnabled is true below M without checking the permission, and that scheduling is skipped below LOLLIPOP.